The video editor fragments (trim, music, sticker, text list, interval and others) look up layouts and view IDs through an `AppResources` wrapper class rather than the module's generated `R` class. They should use `R` directly, so resource references match standard Android usage and stay tied to the actual generated IDs.

Right now `TrimFragment` imports `com.velsavex.corevideo.AppResources`. It inflates `AppResources.layout.frag_trim` and finds the range seek bar through `AppResources.id.range_sb`. The sibling fragments use the same indirection, and `IntervalFragment` even uses a different shape, `AppResources.LayoutResources` and `AppResources.IdResources`. So the wrapper's layout is inconsistent. It probably only mirrors what `R` already provides. I'll switch every reference to `com.velsavex.corevideo.R` instead of keeping or normalising the wrapper, so each fragment resolves resources the same way.

In this file that means swapping the import, the `frag_trim` layout and the `range_sb` ID. The music, sticker, text list and interval fragments need the same treatment. The names must exist under `R.layout` and `R.id` unchanged. Once nothing references `AppResources`, I still need to check whether it can go. The build compiling, and each fragment inflating and finding its views, is the real check.